In FragmentDetect, the check that gates the immersive full-screen system UI flags compares the SDK level against a bare number, 19. The intent is hard to read at a glance, and lint may flag it. The check should name the API level it refers to, while behaving exactly as it does today.

In FragmentDetect, sdkVersion is set from Build.VERSION.SDK_INT. When it is 19 or higher, the code sets the decor view's system UI visibility to the layout-hide-navigation, layout-fullscreen, layout-stable, hide-navigation, fullscreen and immersive-sticky flags. A comment explains that immersive flags need API 19, but the comparison itself uses the raw literal. The condition is correct. The only trouble is readability, and lint or static analysis may not treat the bare number as an SDK-level check.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which is that same level, so the `>=` comparison and everything it gates behave exactly as before. I am leaving the sdkVersion field alone rather than comparing SDK_INT inline, to keep the change minimal. Other hardcoded SDK numbers elsewhere in the project might deserve the same treatment, but that still needs a look. Since behaviour does not change, a test only needs to confirm that the immersive flags are still applied on devices at level 19 or higher and skipped on devices below it.